On the picture detail screen, several cleanup paths leak resources or leave the UI stuck. The voice-comment upload path does not reliably free the media player. Deleting a comment can remove the wrong entry if the list shifts before the server replies. A failed delete request leaves the loading spinner up with no message. One HTTP response is never closed. These leaks and wrong-item removals should be fixed.

In the voice comment block, `mediaPlayer.release()` runs only on the success branch, inside the conditional. When an `IOException` is thrown, the catch dismisses the dialog but never releases the player. The same happens when the condition is false, and there the dialog stays open too. I am moving the release and the dismissal into a `finally`, so that the player is released and the dialog is dismissed on every path, exactly once. That also ends the duplicated dismiss calls. In the OkHttp callback, `onResponse` currently does nothing. The body is never closed, so the connection probably leaks. Calling `response.close()` there is the minimal fix.

`deleteZiliao(int pos)` calls `picCommentBeans.remove(pos)` inside the async success callback. If the list is refreshed or reordered while the request is in flight, `pos` can point at another comment or fall out of range. I am capturing the `CommenntItem` up front and removing it by object. If it is already gone, nothing is removed instead of the wrong entry. This relies on `remove(Object)` matching the captured reference, which holds unless equals is overridden oddly, and that still needs a look. The outer catch is currently empty, so a failure leaves the spinner up with no feedback. It now dismisses the dialog and shows "删除失败". Tests should cover removal of the correct item after the list changes, and spinner dismissal when request setup throws.